The SMS-code login test decides the code has arrived as soon as the backend has stored a captcha for the user. It should instead wait until the app visibly reacts to the "get code" tap. Otherwise typing can begin before the login screen has handled the response, and the test becomes flaky.

Today the test taps getVerifyCode and then polls until server.store().lastCaptcha(USER) is non-null. That condition turns true once the fake backend has recorded the code. The app may not have received or processed the response yet, so the test can move on to type() while the screen is still waiting. The request lands on the server before the client handles the reply, so the condition races the UI.

I'd rather wait on something the login screen itself shows. The getVerifyCode view is probably a TextView whose label changes once the request succeeds, probably into a countdown. So I read its text before the click and wait until the text differs. This needs a TextView import. A possible catch is the label not changing at all on success, which would make the wait time out. I'll check what the activity actually sets. The captcha is still read from the store for typing, and the test should still confirm the next screen is PageActivity and the saved token's member is USER.